The PinType Gson adapter quietly turns a JSON null into a null PinType. Other enum adapters are moving away from this too. Callers expect a non-null value, with unknown names falling back to UNKNOWN, so a null from this adapter goes against what they rely on. A null token should fail the read instead, matching the other enum adapters.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Only after that does it look up `nextString()` in `nameToConstant` and fall back to `PinType.UNKNOWN`. So the adapter can produce three kinds of result: a real constant, UNKNOWN, or a bare null. That null is what breaks the promise that decoding never yields a missing value. I'm dropping the null early-return so that `nextString()` meets the null token and throws. I'm not mapping null to UNKNOWN, because that would make an absent value look the same as an unrecognised one. The same edit goes into the sibling enum adapters, so all of them behave alike.

Once the check is gone, the `JsonToken` import has no use and should go too. I should still look at whether any caller or registration depended on getting null back, for example a field that may be legitimately null. If so, that caller probably needs its own null handling at the wrapping layer. Tests should check three things: a known name decodes to its constant, an unknown string decodes to UNKNOWN, and a JSON null makes `read` throw instead of returning null.